When the help screen's data request fails, the progress bar keeps spinning and the user gets no message. Only the missing-URL case currently shows the "Произошла ошибка при загрузке данных..." toast. A failed request should also stop the wait and show that same error toast, so the user isn't left staring at an endless spinner.

Right now, when HelpFragment's request errors, the only thing that runs is HelpFragment.ErrorLogger.instance. It logs the error and nothing else, so pbHelpFragment stays visible and the user never hears about it. The missing-URL path already shows the error toast, but that's the only feedback path today. I'll wrap the error callback in a lambda that still calls ErrorLogger.instance.accept, so logging stays as it is. It then hides pbHelpFragment through findViewCached(ViewIds.pbHelpFragment) and shows the same Russian toast as a long toast. Putting this in the request's own error handler keeps the logger shared and the failure handling local to this screen.

In HomeActivityTest I'll extend the existing missing-URL test. After that case it goes back and resets ShadowToast. It then points LauncherConfig.storageRoot at a missing json resource and taps buttonQuestion2. Since the request is async, it waits for a toast. It then checks the message text and that the progress bar is GONE. The missing-URL case still asserts VISIBLE, so the test captures that difference, and it takes a screenshot named "help-failed".